In DelayedTask, the ResumableHandle field and constructor parameter are named "dispatcher", but the LoopDispatcher field is the actual dispatcher. This makes run() and the class doc confusing to read. The handle's name should say it is the thing being resumed, on the dispatcher in task.

DelayedTask holds two things: a LoopDispatcher in the field task, and a ResumableHandle in the field dispatcher. run() calls dispatcher.resumeOn(task), so the handle is the piece being resumed and task is the dispatcher it resumes on. The name is backwards relative to the types. The javadoc repeats the confusion with "resumes the dispatcher handle on task". I'll rename the handle field and the constructor parameter to continuation. That matches how it's used, a suspended piece of work resumed on a dispatcher. I'll update run(), toString() and the doc comment to match.

I'm keeping the field task as it is. Renaming it too would spread the change further. The rename is a behaviour no-op: same constructor order, same resumeOn call, same toString output. The field is public, though, so any code reading delayedTask.dispatcher needs a look and will need updating. Existing tests only need to keep passing. There's nothing new to pin down beyond toString still appending the handle's string.